The dialog's text field decoration takes one of its composable slot lambdas from LayoutController's `placeholder` field, a class unrelated to the dialog. The dialog should get that slot content from the dialog's own shared lambdas instead, so it no longer depends on LayoutController.

Right now `invoke` builds the text field colors and calls `textFieldDefaults.DecorationBox`. The argument just before the null leading slot is `LayoutController.placeholder`, a static lambda owned by an unrelated layout class. That ties the dialog's field to LayoutController: if that field changes or goes away, the dialog changes with it. I want the slot filled from a dialog-scoped holder, `DialogLambdaCache.CLEAR_LAMBDA`. It is a stable singleton, so recomposition does not allocate a new lambda each time. I prefer that over creating a fresh `rememberComposableLambda` inline, which would add a remember key and a new group for no benefit.

Nothing else in the call changes. The argument order, the `ComposeBlock` trailing lambda with key -135463525, and the change masks `((intValue << 3) & 112) | 100887936`, `100663302` and `146112` all stay as they are. The mask comment still holds, and the masks need no rework because that argument position still receives a static value. I still need to add or confirm the `DialogLambdaCache` entry, and check whether any other code still reads `LayoutController.placeholder` before touching it. A test should render the dialog's text field and check that the slot shows the same content as before, and that typing and focus through `$valueState` and `$focusRequester` behave as before.